When confirming a payment fails, the user often sees nothing. This happens if there is no response or body, if the body is not JSON, or if it has no "message". Every failure should show a visible Indonesian message, such as "Konfirmasi pembayaran gagal", so users know it failed.

In ConfirmPaymentErrorListener.onErrorResponse, errorMessage is declared but never given an initial value. It is set only when networkResponse and its data are non-null, the body parses as JSON, and "message" is not null. In that case the code in between probably shows it. If networkResponse is null, or data is null, or the JSONException path runs, or the message is null or absent, nothing is shown. The existing comments even say so. The cause is that there is no fallback branch at all.

Rather than adding toast calls in each failure branch (the null-response case, the catch block, and the isNull check), I initialize errorMessage to null and add one check after the outer if. If it is still null, I show a generic long toast through fragment.getContext(). This covers every path once and avoids double toasts when a server message is shown. I also update the two comments to describe the new behavior. Tests should cover: a null networkResponse, null data, a non-JSON body, JSON with a null "message", and JSON with no "message" key, each showing the generic toast. A body with a real message should produce only that message.